The approval screen's success banners ("Record Updated Successfully" and "Record Rejected Successfully", plus their Marathi versions) and the "SUCCESS" status are typed as literal strings inside the controller. The same "Record Added Successfully" texts are repeated across several master-data controllers. Keep these banners in one shared place so every screen shows identical wording and status, and a wording fix happens once.

Today `SystemApprovalController` checks the flash `message`. For "APPROVED" it calls `CommonUtils.initModel` with "Record Updated Successfully" when the locale language is "en", and with the Marathi text otherwise. A null locale also falls into the Marathi branch. "REJECTED" works the same way with the rejected wording. Both use the literal status "SUCCESS". The state, taluka, sub-department and organization-institute controllers repeat the "Record Added Successfully" pair and "SUCCESS" in the same way, so one typo in the Devanagari text or the status would quietly split the screens. I will point all of them at shared message and status constants in `CommonConstants`. That includes the `"message"` flash attribute set after a save in `OrganizationInstInfoController`.

I am deliberately not moving to message bundles. The pages read the banner straight from `initModel`, and switching to bundles would change how every view gets its text. The "APPROVED"/"REJECTED" keys this controller compares against stay as they are, because their producer is elsewhere and probably still needs a look. I will not change the branching on locale and message either. A test should render each branch, English and non-English, approved and rejected and added, and check that the banner text and the "SUCCESS" status exactly match the current strings, including the Marathi characters.